The register titles-list presenter and its sibling presenters decide whether to show or hide the loading indicator through a standalone `RequestUtils` helper. That helper is imported from different packages in different presenters, so the rule is duplicated outside the shared core. The decision should come from the core models layer, so every presenter uses one consistent rule for when the indicator appears and disappears.

Today `RegisterTitlesListPresenter` saves `requestId` in a field. It calls `showLoading` only when `RequestUtils.isSilentRequest(requestId)` is false. Then both `onTitlesListError` and `onTitlesListResponse` repeat that same check before `hideLoading`. The helper comes from `utils` here and from `u3` in other presenters, which is messy. The better source is the core `BaseModel` in `com.obledor.android.core.features.models`. I will switch all three checks to `BaseModel.existPendingTasks(requestId)`. I will not add a local wrapper, because a local copy would just be a third version of the rule.

I must make the same swap in every presenter that uses this pattern: lock-user, create-omni, forgot-pin, the first-login ones, and probably others. Some of those read the id into an `Integer` local first. I need to check that `existPendingTasks` accepts that `Integer` type, and how it handles a null id. `existPendingTasks` may not mean exactly what `isSilentRequest` meant, so those results need a look. The show and hide checks must use the same condition, or the indicator can stick. A later submit overwrites the stored id before an older callback arrives, so the show and hide decisions can use different ids. A test should pin down that `showLoading` and `hideLoading` either both fire or both stay silent for a given id, on both the success path and the error path.